The new activity-trivia screens (the trivia list and trivia detail) need to open an activity's detail page and show photos full-screen from a chosen one. The shared navigation helpers can only open a few screens, such as the home page and tribe detail. Callers would each have to build these intents by hand. We want one consistent way to open both screens from anywhere.

StartUtils has static helpers that take a Context and an id. When the id is not empty they build an Intent, put the id under the "id" key and start the activity. Opening ActivityDetailActivity fits that pattern, so I give it the same empty-id guard and key. A blank id then does nothing instead of opening a broken detail page. I still need to check that ActivityDetailActivity reads "id" and not some other key.

For full-screen photos I open LookPictureActivity with the start position under "image_index" and the URLs under "image_urls". The URLs must be an ArrayList, because putStringArrayListExtra only accepts that. The trivia model keeps attachments as a List, so callers probably have to copy the URLs into an ArrayList. I also need to check how LookPictureActivity handles a null or empty list and an index outside the list. A test should check each intent's target class and extras, and that an empty id starts nothing.